Callers that only care whether a customer delete succeeded still have to implement both outcomes of the delete callback, including an empty cancel/failure handler. They need a simpler way to delete one customer and be told only when the delete succeeds.

Today deleteOneCust in DeleteCustUtils takes a DeleteCallBackListener. Per its doc comment, it asks for confirmation first and then calls the listener exactly once: deleteCallBack on success, or unDelCallBack on cancel or any failure. Screens that just refresh after a successful delete probably end up writing an empty unDelCallBack each time. I plan to add a success-only listener interface, DeleteCustListener with updateDeleteSuccess, and an overload of deleteOneCust that takes the same context, hadFamily flag and agentCustCode. The overload wraps the new listener in a DeleteCallBackListener and passes it to the existing method. I prefer wrapping over changing the existing interface, so current callers and the confirm-then-delete flow stay as they are.

The confirmation, request and any error handling stay entirely in the existing method. Because the overload only adapts the callback, cancel and failure simply produce no callback. A test should pin down that updateDeleteSuccess fires once on success and never on cancel or failure. Call sites that want the shorter form still need a look.